When Ctrl is held together with Alt (for example AltGr on some keyboards, or a Ctrl+Alt shortcut), the page canvas wrongly switches to the move/pan cursor. The pan cursor should appear only for Ctrl on its own, so that Ctrl+Alt combinations don't suggest a pan mode.

In the key handling of ZoomAndPanCursorListener, the branch that pops the current cursor and sets lastCursor to PageConstants.MOVE_CURSOR fires whenever lastCursor isn't already the move cursor and CTRL_DOWN_MASK is set in getModifiersEx(). It never checks Alt. So pressing Ctrl+Alt, or AltGr, which on many layouts reports Ctrl and Alt together, flips the canvas into the pan cursor even though the user is typing a character or using another shortcut. The earlier branch for the zoom cursor stays ahead of this one and I leave it alone.

The narrowest fix is to require ALT_DOWN_MASK to be clear in that same condition. That keeps plain Ctrl behaving as before and leaves the other branches untouched. I should probably check whether key release or the other handlers assume the move cursor was pushed, since pushes and pops need to stay balanced. A test should pin down three cases: Ctrl alone gives MOVE_CURSOR, Ctrl+Alt leaves the cursor unchanged, and Ctrl followed by Alt behaves consistently.